The bottom button bar on refund orders, for both resource inquiry and resource purchase (supply), crashes when it is built before its data has arrived or when the order's status is missing. The two list views and the supply detail view throw a NullPointerException on a null status, and every view throws if its data object has not been set. The bar should instead show no buttons and stay hidden, as it already does for unrecognised statuses. A missing status or data object from the backend, or a timing issue, should not take down the screen.

I want to know how each button-group initializer behaves today when input is missing. capacityInquiryRefundListInitButton, capacitySupplyRefundListInitButton and capacitySupplyRefundDetailInitButton each switch directly on getStatus() of their data object. In Java a switch on a null String throws a NullPointerException, and the comments already warn about this. capacityInquiryRefundDetailInitButton is the odd one. It compares with "0".equals(...) and so tolerates a null status. But it still dereferences capacity_inquiry_refund_detail_data without a check, so a data object that was never set crashes it. All four share that same weakness.

The behaviour I want is already defined for unknown statuses. No case matches, no buttons are added, and the bar stays hidden. Missing data and a null status should end up in the same place. The simplest fix is an early return at the top of each initializer. For the three switch-based methods the guard checks that the data object and its status are both non-null. For the inquiry detail method a guard on the data object alone is enough, because its equals comparisons already handle a null status. I prefer that to rewriting the switches as equals chains. A guard keeps the status-to-button mapping exactly as it is, and it states the contract at the entry point. I also update each comment so it stops describing a throw and describes the no-button result. The supply list note that status "1" has no case stays unchanged.

I need to check one edge case. Returning early must leave the view in the same state as an unmatched status, which means no buttons added and the bar hidden. That works only if whatever hides the bar checks the child count or similar after the initializer runs, and not inside the switch. I should confirm this in the calling code. I also need to check that nothing upstream relies on the exception.

Tests should cover each of the four modes in three cases: data null, data present with a null status, and a known status such as "0". The first two should produce zero buttons and no exception. The third should produce the same buttons as before.